Exporting an animation as a GIF needs a working 256-colour quantizer. The encoder must build a palette from a frame's pixels and then find the palette index for each pixel. Our colour quantizer does not yet reliably provide that learning, palette and lookup step. GIF frames should come out with a proper palette.

Today ColorQuantizer is a standalone class. It holds netIndex, bias and freq arrays and a constructor that keeps the pixel bytes, stores the length argument in samplingFactor and stores sample in maxColors. The naming of those fields is unclear, but other code may read them, so I keep them. The encoder base calls new ColorQuantizer(pixels, pixels.length, quality), then process() for the colour table and map(b, g, r) for each pixel. Rather than write and tune my own neural-net learning, I make the class extend the established NeuQuant and pass the same three arguments to its constructor. That way the training, process and map all come from the library.

The library needs a build dependency, which probably goes in another file. I also need to check that the subclass's public fields don't clash with or shadow the library's own state. The map works in B, G, R order, so the encoder swaps the palette to R, G, B. A test should check three things. The table from process() holds 256 triples. Every mapped index falls inside that table. A single-colour frame maps back to a near-identical RGB palette entry.